The click listener and observer for the control settings screen each start every branch by copying ControlFragment.DEFAULT_FLAG into a local variable, and that local is never read. The constant exists only to feed these copies. This makes every branch noisier than it needs to be and suggests the flag matters when it does not. I want the dead locals gone and the unused constant dropped from ControlFragment, with no change in behaviour. Taps, navigation, profile switching, save/discard and the observer-driven UI updates should all work exactly as they do today.

Right now every case in ControlFragmentClickListener's switch, from 0 through 8, casts the target to ControlFragment and then declares int defaultFlag = ControlFragment.DEFAULT_FLAG. The same happens in each type branch of ControlFragmentObserver. None of these branches reads defaultFlag afterwards. The branches navigate by id, set the touch profile, toggle hybrid flags, save or discard the pending profile, or update bindings, and none of that uses the local. DEFAULT_FLAG is a public static final int set to 0 on ControlFragment. As far as I can tell, its only use is to give these locals a value.

There are two ways to go. I could keep the constant and make the branches use it, or I could delete both the locals and the constant. Nothing in the branch logic wants a default flag. The hybrid-flag handling in case 4 already treats a missing flag as false without needing any integer, so giving the constant a job would mean inventing behaviour. Deleting both is the honest option.

Removing the locals is a pure deletion. The field read is a compile-time constant, so it has no side effects, and the order of the remaining statements stays the same. The fragment cast and everything after it are untouched. The one real risk is the public constant: it is public, so some other class might reference ControlFragment.DEFAULT_FLAG. Before I drop it I still need to search the project for other references, including any tests. If something does use it, I either fix that caller or keep the constant. If nothing does, removing it makes the compiler confirm the cleanup is complete.

No new test is needed for this, because behaviour is unchanged. Existing coverage should still pass. Useful checks are that each click type hits the expected navigation target or view-model call, and that the observer types still drive the ear-detection switch inversion, faulty pairing link visibility, and pending-button visibility as before. A clean build is the main check that no reference to the removed constant is left.